The constant for the built-in websocket client class is named inconsistently. It is abbreviated as "WEBSOC" while its sibling constants spell out "WEBSOCKET". This makes the constant awkward to find and easy to mistype. Give it a name that matches the others. The registered class string "WEBSOCKET-CLIENT" and all runtime behaviour must stay exactly as they are.

The class JARP declares a set of static final String names for built-in channel classes, such as CLASS_BUILTIN_WEBSOCKET = "WEBSOCKET". The client variant is CLASS_BUILTIN_WEBSOC_CLIENT, which is a truncated spelling. It is used when the client factories map is populated, keying an AsyncWebsocketChannelClientFactory. I am renaming the constant to CLASS_BUILTIN_WEBSOCKET_CLIENT so it lines up with CLASS_BUILTIN_WEBSOCKET. I am not adding an alias, because keeping the old name alive would preserve the inconsistency this is meant to remove.

The string value "WEBSOCKET-CLIENT" does not change, so configurations that refer to the class by that text keep working. The only code reference I can confirm is the clientFactories.put call, and I update it alongside the declaration. The constant is package-private and no other file changes with this one, so I expect no other references. Still, I should check the package for uses of the old name, because any leftover would fail to compile. No new test is really needed. An existing check that the factory map resolves "WEBSOCKET-CLIENT" to the websocket client factory would confirm nothing regressed.